In the shop's order list (the "my shop orders" screen), a group-buy order's product row shows the "拼团" badge, but the badge does not sit where it should. It should stand at the very start of the product title, with the title's first line leaving room for it, so that group-buy items read as tagged titles. Ordinary orders already hide the badge, and that should stay as it is.

The existing test for this screen checks that a non-group order's product row hides `tv_status` (visibility GONE). Nothing yet pins what happens when the badge is shown. The badge `tv_status` and the title `tv_name` live in the same product item view inside the nested `recycle_view`. The fix probably belongs in that item's layout rather than in Java code: the badge and the title need to share the same top-left origin, with the title's first line indented so the badge fits in front of its text. Setting a fixed margin to push the badge around would only look right by chance, so I'd rather anchor both views to the same corner.

For the test, I sign in, place an order with `orderType` "3" (a group opened), and wait for the nested row to bind. Then I compare the window locations of `tv_status` and `tv_name` and require them to match exactly. That is a strict check that the two views share an origin. I also assert that the badge text is "拼团", so the test fails if the wrong status string appears.